The binding implementation for the release-circle screen no longer matches the binding class it extends or the activity's click handler. It still uses the old names for the content input, the view-model and handler fields, and the two setters. It expects the old handler type and calls methods that handler no longer has. Two RecyclerViews are also handed over in the wrong order. As a result the module does not build. Once it builds, each click on the screen must reach the matching action, the content text must still bind both ways, and each list must get its own view.

Today this implementation still refers to `circleContent` as the EditText, to `mcircleViewModel` and `mcircleHandler` as fields, and to `setcircleHandler`/`setcircleViewModel` as setters. It types the handler as `ReleaseCircleActivity.ReleaseActions` and calls `goPublish`, `localCameraVideo`, `cameraTakePhoto`, `selectVisibility` and `removeImage` from `_internalCallbackOnClick`. The binding class and the activity have moved on. The input is now `contentEt`, the variables live in fields named `circleViewModel` and `circleHandler`, the setters are `setCircleHandler`/`setCircleViewModel`, and the handler is `ActionListener` with `onRelease`, `onBack`, `onSyncCircle`, `onSelectTime` and `onCanSee`. Nothing here resolves, so the fix is to bring this class back into line with its parent and the activity.

I am aligning the implementation rather than renaming the base class or the activity back. The new names read better, and the sibling implementations in the login module already follow the same pattern. They read the view model as `ActivityXBindingImpl.this.viewModel` directly and keep no separate `m`-prefixed copy. So the inverse listener reads `ActivityReleaseCircleBindingImpl.this.circleViewModel`. `executeBindings` reads `this.circleViewModel` once into a local, as before, so a model swapped mid-pass still cannot mix two models. The click callback reads `this.circleHandler` at click time, so a new handler takes effect on the next click. The dirty bits stay as they are: 0x2000 for the handler, and 0x4000 for the view model, which forces a full re-read.

The click mapping needs care. Each `case` in `_internalCallbackOnClick` corresponds to a click id wired to a particular view. The old method names do not line up one-for-one with the new ones, so I map each case by what its view does on screen and not by the old name. The result runs in case order: `onRelease`, then `onBack`, `onSyncCircle`, `onSelectTime` and `onCanSee`. The null check on the handler stays in every case, so clicks before a handler is set are still ignored.

The constructor needs a second look, because the arguments to `super(...)` are positional. The first RecyclerView slot currently gets `bindings[16]` and the one after the LinearLayout gets `bindings[15]`. Both are RecyclerViews, so the casts succeed and nothing fails at runtime. The two lists would just be silently cross-wired. I swap them so the order matches the field order the parent declares. That order probably follows the view ids in the layout, which I still need to confirm against the parent class.

Other places need the same updates. The text watcher and `setText` calls must target `this.contentEt`. The `setTag(null)` call in the constructor must use `contentEt`. The private listener `mcircleContentandroidTextAttrChanged` is internal and can keep its name. The two setters are overrides, so their names must match exactly what the parent declares. `setVariable` must cast to `ActionListener`. I still need to check that the activity calls `setCircleHandler` and passes an `ActionListener`.

For tests, I would inflate the layout with a fake `ActionListener` that records calls. Clicking each wired view should produce exactly the expected method: the publish view gives `onRelease`, and so on. A click with no handler set should do nothing. Typing into `contentEt` should update `circleViewModel.circleContent`. Setting that field should update the text without looping. Finally, each of the two RecyclerViews exposed by the binding should be the view with the matching id, which guards against the positional swap coming back.